The notification-permission check in NotificationHandler compares checkSelfPermission's result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should read as self-explanatory against the platform's named granted value, with no change in behavior.

Right now, when the activity path reaches the POST_NOTIFICATIONS step, it calls ContextCompat.checkSelfPermission and asks for the permission through ActivityCompat.requestPermissions only when the result is not 0. A comment carries the knowledge that 0 is PERMISSION_GRANTED. That works, but the meaning lives in a comment instead of in the code. Other AgeHelper classes have the same habit, passing 0 to getSharedPreferences with a note that it means MODE_PRIVATE, and I am cleaning those up alongside this one.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behavior is identical, and I'll trim the comment so it no longer explains the number. I'm leaving the permission string literal and the request code 0 as they are. Swapping the string for a Manifest constant would depend on the compile SDK level and is out of scope here. No new test is needed beyond confirming that the request still fires only when the permission is not granted.